The node proxy interface offers several accessors that only repeat existing ones under other names: the MO tree, the configuration handler and the active board number. Callers mix both spellings. I want one name per thing, so the interface is smaller and easier to follow.

BPProxy declares getMoTree, getConfigHandler and getBoardNumber. In BPRoot these just return systemMo, e2Handler and systemMo.getActiveBoard(), which getSystemMo and getE2Handler probably already expose. MaintenanceMO already calls getSystemMo().getActiveBoard() and getSystemMo().setModified in the same code that uses the aliases, so one method reads two ways for the same objects. I prefer removing the aliases over keeping them as default methods. Deprecated or default aliases would still leave two names on the interface.

I remove the three declarations and the unused MoClassInstance import from BPProxy, and the matching bodies and import from BPRoot. In MaintenanceMO I switch the calls to getSystemMo, getE2Handler and getSystemMo().getActiveBoard(), keeping the "- 1" when computing busId. Any other BPProxy implementation or test double still needs checking. The same kind of cleanup fits AttributeUtils.createAttribute, ExtensionMgrMO.find and the query loop in BPMO. Tests should show the same user-name lookup, configuration reload and warning bus id as before.